The lock grid's comment says cells are indexed [x][y], but the array is really allocated as rows by columns. `getCell` also takes two unnamed-looking integers. This makes it easy for callers to pass coordinates in the wrong order. The documentation and signature should clearly state row first, then column.

Today `LockGrid` allocates `cells` as `new LockCell[this.rows][this.columns]`, so the first index is the row. The comment above it says [x][y], which most readers take as column first, since x is horizontal. `getCell(int i, int i2)` simply returns `this.cells[i][i2]`, and its parameter names do nothing to settle the question. The storage is consistent; only the description of it is wrong. I want the comment to say [row][col] and the parameters to be named `row` and `col`, with no change in behaviour. Nulls for 'e' slots stay as they are.

I could instead make the code match the comment by storing [x][y]. That would mean changing the allocation, probably how `loadLayout` fills the array, and every caller. It carries real risk for no gain, so I won't.

Existing callers of `getCell` still need a look to confirm they pass the row first. A test should use a non-square layout and check two things: that `getCell(row, col)` returns the cell at that spot, and that an 'e' slot gives null.